The screen definition handler's method for registering a screen definition is being renamed so that its name says it records a combination of allowed channels, options and editable values. The Modbus map descriptions still call the old name. This map, for the inputs/outputs wireless gateway from June 2019, calls it for its input-type screen definitions (voltage, NTC10K, PT1000, digital) and for its I/O screen definition. These maps need to follow the new name so the project builds again. Every screen definition must be registered exactly as it is today, with no change in behaviour.

Right now the map builds several ValueOptionBasedScreenDefinition objects. Each input-type definition (vode, vode_ntc, vode_pt, vode_digital) is limited to channels 1 through NUM_INPUTS and to one input-type option. The digital one also lists its editable contact values, such as IN_CONTON_DAOHM and IN_CONTOFF_DAOHM. Further down, iosd collects groups like WIN_SCALE_LOW_POINT_GROUP and WIN_SCALE_HIGH_POINT_GROUP. Every one of these objects is passed to getScreenDefinitionHandler().addScreenDefinition. The handler API is moving to the name addCombination, which better fits what gets stored: a rule saying which channels and options allow which editable values. Other maps are being updated the same way, including MlbModbusMap_Jun2020 and the two Proxima gateway maps. The value store's option-set registration is also being renamed, from registerOptionSet to addOptionSet.

The fix is a plain rename at each call site. The arguments and the order of calls stay exactly as they are. I won't keep a deprecated alias for the old name in the handler, because that would leave two names for one operation and the maps would drift. Every caller is in this project, so updating them all together is simpler. The definitions are built in the same order as before and registered one at a time, so if the handler depends on insertion order, that order is unchanged. I should check that addCombination takes a ValueOptionBasedScreenDefinition, or a supertype that also covers iosd's type, so the iosd call compiles too. I also need to look for any other calls in this file, or in maps not yet updated, that still use addScreenDefinition.

A test should load this map and check that the handler holds the same definitions as before. For example, selecting INPUT_TYPE_DIGITAL on a channel within 1..NUM_INPUTS should still make the contact-resistance values editable, and the voltage, NTC and PT1000 options should resolve to their definitions just as they did before.